The generated binding classes point at the data-binding tag key in several different ways. This one imports it from a `binding` package, while others use `tags`, `databindingres` and similar packages. Every binding should tag its root view with the one shared key, so lookups stay consistent and the code compiles against a single definition.

In the PersonItemBinding constructor, the parent ImageTextBinding5 is set up with the text view and the RoundImageView. The constructor then clears the tag on the RelativeLayout root, tags the view with `DataBindingKey.dataBinding` imported from `binding`, and calls `k()`. Across the other bindings the key's package is scattered: `binding`, `tags`, `databindingres`. Some R imports and component imports also disagree with each other. I am standardising on `tags.BindingTags.dataBinding` everywhere.

Here I only swap the import and the single setTag reference. The field name stays `dataBinding`, so anything reading the tag back should keep working, provided every writer and reader uses the same key object. Other bindings and any lookup helpers still need a check so that no stale `DataBindingKey` references remain. A test should inflate this layout and confirm that fetching the tag with `BindingTags.dataBinding` returns this PersonItemBinding instance.